When loading the content list fails for any reason other than a login requirement (code 100), the screen gives no feedback. On the first page or a refresh the list just sits there, and during load-more the footer never recovers. Also, a slow response can land after the user has refreshed or paged again and be applied to the wrong page. Failures should be visible and recoverable, and stale responses ignored.

The fragment calls ContentApiUtils.sxMarkContentList with the field `offset` and uses one SimpleCallBack for the first page, refresh and load-more. onError only handles code 100 by sending the user to login. Every other error is swallowed, so the recycler never shows its error state and the adapter's load-more footer probably stays stuck loading. onSuccess reads `offset` when the response arrives, not when the request went out. If the user refreshes while a load-more is in flight, the field has already changed, so the wrong branch can run: rows get wiped or appended out of order.

I'll capture the offset in a final local, `requestOffset`, when the request is made. In onError I'll call b.recycleView.showError() for a first page or refresh (requestOffset == 0) and sxAdapter.pauseMore() otherwise, so the user can retry. In onSuccess I'll return early when requestOffset no longer matches the current `offset`, and decide whether to removeAll from requestOffset. This only works if `offset` is advanced before the next request goes out, which I still need to confirm where load-more and refresh set it. Tests should cover: an error on offset 0 shows the error view; an error on load-more pauses the footer; a late response for an old offset leaves the adapter untouched.